Every call to AppDatabase.getInstance builds a fresh Room database over the same "WorkoutDatabase" file. Screens therefore work on separate database objects, and each call costs a full build. Every caller should share one database instance for the whole app.

Today getInstance runs Room.databaseBuilder on whatever context it receives, unwraps that context with !!, and builds a new AppDatabase on every call. Several instances open over one file means repeated setup work. It also means an Activity context can end up held by the builder. The intent is one instance, so I keep it in a @Volatile field in the companion and use double-checked locking with synchronized(this). The first caller builds the database and stores it, and later callers get the same object back. I build from context.applicationContext so no Activity leaks into the singleton.

One edge case: a null context still throws on the first call. After that, the argument is ignored, and the doc comment has to say so. Main-thread queries stay allowed. Tests share a process, so the test setup has to reset the private instance field by reflection. Otherwise a database built in one test would carry over into the next. A test should assert that getInstance returns the same object whether it is called with the application or with an Activity.